In the message receipt screen's expandable list, every child row under a group shows the same text: the group's project, section and line names, plus the group's warning info. Each child should instead show its own historical warning entry, meaning that entry's message content and pretreatment content.

In getChildView, the title and context TextViews are filled only from lists.get(groupPosition): the title is Pro_Name + Section_Name + Line_Name and the context is WaringInfo. childPosition is never used for these two fields, so every child of a group repeats the group's data. The group element carries a HistoryWarningInfo collection, and it looks like the children are meant to map onto it. So I'll take lists.get(groupPosition).HistoryWarningInfo.get(childPosition) and bind its MsgContent to the title and its PretreatmentContent to the context.

For the indexing to stay in bounds, getChildrenCount probably has to return the size of that HistoryWarningInfo list, and getChild should likely return the same element. I still need to check both. A null HistoryWarningInfo would throw, so the count should treat null as zero. The ring-count and comeTbm views further down the method still need a look to decide whether they should also come from the history entry. A test should build a group with two history entries and confirm that each child row shows its own MsgContent and PretreatmentContent.